Dialogs, adapters and pager-dot indicators size their views through an unclear, single-letter `SizeUtils.a(...)` helper. Nobody can tell at the call site that it converts dp to pixels. Callers should use the descriptive dp-to-pixel conversion so the intent is obvious and the dialog width, margins and dot sizes render as before.

In this dialog, `configureWindow` sets the window width to `SizeUtils.a(375f)`. `showNiceNumberEffect` sets the effect-id text's left margin to `SizeUtils.a(...)`, using 32 for nice-number sub-type 1 and 22 otherwise. The values are clearly dp amounts, but the name `a` hides that. I'll switch both calls to `SizeUtils.dp2px`. I'm assuming it does the same conversion, and I still need to check that it rounds the same way and returns an int. A blind local rename is no good because the same call appears in many classes: the adapters, gift and backpack fragments, the preview dialog and `UserInfoDialog`.

All those sites have to move together, including comments that mention `SizeUtils.a`, like the one in `PreviewImageDialog`. After that I'll search for any remaining callers before retiring the old name. Arguments stay the same, including the zero case in `TreasureAdapter`. A check should confirm that the dialog width and the nice-number margins for both sub-types produce the same pixel values as before.